Our HTTP service clients (the NRI KYC service, ATM, HE KYC, web auth, various-balance and similar endpoints) build request URLs with a path-appending helper of our own from the common compose package, not the standard one in Ktor. Endpoint paths are written inconsistently: some have a leading slash and some do not. We want every client to build its path with Ktor's standard behaviour, so each call resolves the same way under the configured base URL whichever way the path is written, and we stop maintaining a private copy of library behaviour.

Today every request in NriKycServiceImpl sets its endpoint inside the url block with appendPath, imported from app.compose.common. The same helper is used in the ATM, HE KYC, web auth, various-balance and URL-builder-lambda code. The literal strings differ in form. Most are "wctx/Something.do", but several are "/wctx/AppLogin.do", "/wctx/AppVariousBalance.do" or "/mobile/v1/liquid/auth-tokens". Whether the outcome matches across those two forms depends on how our helper treats a leading slash, and I still need to read it. Either way, the correctness of every endpoint rests on a small private function instead of the library's documented one.

Ktor already provides appendPathSegments for URLBuilder. As I understand it, each string is split on '/', empty pieces are kept, and a trailing empty segment on the existing path is removed before the new ones are added. So "wctx/X.do" becomes the segments wctx and X.do under whatever base path the client has, while "/wctx/X.do" adds an empty segment before them, which gives a doubled slash. That is not the normalisation we want, so switching to it does not by itself avoid fixing our helper or rewriting every literal into one form. Adding a leading slash everywhere would not help, because the string-based behaviour does not treat a leading slash as "replace the path". With the library call the form of the string still matters.

The change itself is mechanical. In each client file I swap the import for io.ktor.http.appendPathSegments and rename the call. The paths, HTTP methods, content-type setup and bodies stay as they are, including the NullBody and NoHeaders handling in NriKycServiceImpl. One thing needs a look: some call sites use types from app.http, such as RequestBuilder and app.http.url.URLBuilder, the latter cast explicitly in UrlBuilderLambda. Ktor's extension only applies if that URLBuilder is Ktor's type, probably via an alias. If it is not, those files will not compile with the new import and need a different approach. Once nothing imports it, the old helper in app.compose.common can probably be deleted, but I'll confirm that by searching the whole project.

Edge cases. A base URL with a path prefix, with or without a trailing slash, should still have the endpoint appended after the prefix rather than replace it. The dot in names like AppJPKIMNReadConfirm.do and the hyphen in auth-tokens must not be percent-encoded. In UrlBuilderLambda the path is appended to a builder where host and protocol are set just before, and parameters are appended afterwards. The existing comment notes that invoking the builder twice repeats parameters. The same applies to path segments: calling it twice would duplicate the path. That behaviour is not new, but a test should note it.

A test should build a request against a fake engine or inspect the built URL. It should pin that a path with a leading slash and one without produce the same final URL, for example for AppAuthenticate.do and AppLogout.do. It should check that a base URL with a path prefix keeps that prefix, and that no doubled or missing slash appears between base and endpoint. For NriKycServiceImpl I'd assert the exact encoded path for one completion endpoint and one auth-info endpoint.